Pressing back on the single-choice VIP screen for a group that has no VIP types does not simply close it. The screen can treat the empty list as a change and ask "确定修改？". Backing out of an empty list should just close, leaving the caller's current product choice untouched.

On back, SingleSelectionVipActivity takes mNewProductId from mCheckedItem, if one is set, and compares it with oldProductId through checkModified. If they differ, it opens a ConfirmDialog instead of finishing. A new group has no VIP types, so mCheckedItemAdapter is probably never created and nothing is selected. mNewProductId then probably doesn't match the productId the caller passed in, and the screen reports a modification the user never made. Confirming could also send a replacement value back to the caller.

The simplest guard is to finish straight away when mCheckedItemAdapter is null, before checkModified runs. An absent adapter means no list was ever offered, so no real choice could have been made. This avoids changing what checkModified does in other cases. The test should create a fresh group, open the screen with circleId, productId and name, wait for the load, press back, and check two things: the activity is finishing and no result intent was set, so the caller keeps its choice.